When a user picks a file with the system file chooser, the app gets a content:// uri and cannot treat it as a local file path the way it can with file:// uris. FileUtils should give back a file uri whenever the media store knows the real path. Any other uri should come back unchanged, so callers always get something usable.

Today FileUtils only handles plain paths and strings. Nothing in it turns a content:// uri from a chooser into a file, so code that wants a path after a pick is stuck with a uri it cannot open as a File. The usual fix is to ask the ContentResolver for MediaStore.MediaColumns.DATA on that uri and, when a path comes back, wrap it with Uri.fromFile. That column is simple and fits the file-based code around it. A stream copy into a temp file would also work, but it is heavier and changes where the file lives.

Edge cases: a null uri, or any scheme other than content, is returned as is. A provider may return no cursor, an empty cursor, a null or empty DATA value, or throw for an unknown column. Each of these falls back to the original uri. The cursor is always closed in a finally block. Callers still need a look to switch to this helper. A test should check the passthrough for file:// and null, a content uri with a known path, and one without a path.